The project is being reorganised. The networking client and subscriber classes now live in their own package. The request parameter builders return plain parameter maps, and signing and encryption happen in a separate step. The user-module contracts are getting descriptive, per-screen names.

The real-name verification presenter still uses the old package, treats built parameters as a string, and implements the old generic contract, so it no longer fits the rest of the code. It needs to follow the reorganisation so the verification screen builds again and keeps working: loading the current verification status, submitting a name and ID number, and reporting the outcome.

`RolePresenter` serves the real-name verification screen. It imports `ApiClient`, `ParamSigner`, `LoadingSubscriber` and `ResultCallback` from the old `api.net` packages. It implements `RealNameValidateContract.Presenter` and holds a `RealNameValidateContract.View`. It has two operations. `loadRealName` fetches the user's existing verification and passes name and card to `showRealName`. `submitRealName` posts a name and card number, reports failures through `showSubmitError`, sets `AppConfig.realNameSuccess` from the result, and calls `showSubmitSuccess`. In both cases the output of `OrderParamsBuilder` is held as a `String` and then handed to `ParamSigner.signParams`.

None of that matches where the project is going. The reworked `OrderParamsBuilder` returns `Map<String, Object>` from `buildRealNameParams` and `buildRealNameSubmitParams`, built from a shared base of app id, channel, device id and time plus the user code. The networking classes now sit under `com.EldaLio.net`. The new `RealNameValidateContract` declares `RealNameValidatePresenter`, with `checkVerifyStatus` and `verifyRealName`, and `RealNameValidateView`, with `onVerifySuccess`, `showVerifiedInfo`, `showError` and `showNotice`. The presenter must line up with all three or it won't compile.

I'll do this the same way as the sibling presenters, `ExchangePresenter` and `LoginPresenter`, which go through the identical reshaping. That means:
- switching the imports to the new package;
- implementing the renamed interfaces and taking the renamed view type in the constructor;
- renaming the two operations to the contract's names;
- typing the built parameters as `Map<String, Object>` and still passing them to `signParams` with the same key arguments as today.

I could keep the old method names and add the new ones as delegating wrappers. That would leave two vocabularies for one screen, though, and the other presenters don't do that, so I'll rename outright. The request calls themselves, `requestWithExtraCode26` and `requestWithExtraCode6`, stay as they are. So does the `AppConfig.realNameSuccess` bookkeeping.

The view callbacks need care in the mapping. A submit failure goes to `showNotice`, a successful submit to `onVerifySuccess`, and the status lookup to `showVerifiedInfo` with the result's name and card. I should check whether the status lookup's failure handler calls a view method that no longer exists, and route it to `showError` or `showNotice` to match how the fragment presents errors. I also need to confirm that `ParamSigner.signParams` now accepts a map; the sibling presenters suggest it does. Outside this class, `RealNameValidateFragment`, which the contract names as the view, probably needs its overrides renamed and its calls updated to `checkVerifyStatus` and `verifyRealName`.

A test should fake the view and the API layer and check four things:
- a successful status lookup calls `showVerifiedInfo` with the name and card from the parsed `RealNameDao`;
- a failed submit passes the message to `showNotice`;
- a successful submit sets `AppConfig.realNameSuccess` as before and passes the result message to `onVerifySuccess`;
- the parameter map handed to the signer carries the user's uid under the user code, along with the name and card number on submit.